The mine module's tests cover the happy paths of favorites, nickname editing and phone binding, but not where those screens are most likely to break. Nothing checks that favorites load 30 per page, that the next page arrives at the end of the list, or that a final empty page leaves the list alone. Nothing checks that an empty nickname cannot be sent or that a blank one refused by the test server changes nothing. Nothing checks that binding a phone insists on a number and a code, or how it behaves when the number belongs to another user. These cases need tests.

The test class already drives the mine screens against a fake server that records each endpoint it is asked for in `server.calls`. So far it only follows the paths where everything succeeds. I want three more tests, one for each screen, that cover paging and refusal. I'm not changing app code. I'm recording what the screens already do so a regression shows up.

For favorites, I seed 31 collected posts in a tribe and open the screen from `relative_mine_favorites`. The first load should hold exactly 30 items. Scrolling `recyclerView` far past the end should fetch the next page and bring the adapter to 31. The 31st item's content should be "Post 0", which means the server returns items newest first and the oldest one comes last. I cast to `PostsModel` to read the content, so the test needs that import. The case that is easy to miss is the third page, which is empty. After one more scroll I wait until `mem/collection` has been called three times and the dispatcher of `HttpClient.client` has no calls running. Then I assert the list is still 31. That catches a screen that stops asking for pages too early, and also one that clears or duplicates items when a page comes back empty.

For the nickname, I open the alias editor with the current name `User10001`. Done should be disabled while the text is unchanged. After the clear button the counter should read "0/10" and Done should stay disabled, so an empty name can never be sent. A name made only of spaces is different. The client probably does not trim it, so it goes out, and I expect the test server to refuse it with "Nickname is empty". Once that toast appears, the server's user record, `AppUtils.getUserInfo()` and the profile's `nameText` should all still say `User10001`. That proves a failed save does not update local state.

For phone binding, the order matters. I tap the send-code view before entering a phone, then tap Done with nothing entered. Both should toast `enter_phone_number`. With a phone but no code, Done should toast `enter_verification_code`. At that point `server.calls` must contain neither `sms/send` nor `bindingPhone`, because these checks should stay on the device. Then I send a code for real, wait for the "ok" toast, and read the code from `server.smsCode`. I use a number already registered to a second user, so `bindingPhone` should fail with "Phone already bound". The current user's phone must stay empty both on the server and in `AppUtils`.

The helpers I'm leaning on are `openMine`, `openProfile`, `editAlias`, `done`, `openRow`, `collected`, `launch`, `nextStarted`, `waitUntil` and `toast`. I still need to check that their signatures match how I call them. In particular, `openRow(null, …)` should open the mine fragment for a fresh user when given null. Each test uses its own phone number so the seeded users don't collide with each other.

I'm deliberately waiting on toasts and server calls rather than sleeping. For the last favorites page there is no visible change to wait for, so waiting for the call count and an idle dispatcher is the only reliable way to know the request has finished before I assert that nothing changed.